The points table screen never shows any teams. The grouping step collects the rows by group name and then hands the adapter an empty list, so the table stays blank even when the server returns standings. The screen also calls Retrofit, Glide, Crashlytics and the standings model through names that do not match their real APIs, so it does not build. What I want: a working points table that lists each group under its heading, followed by that group's teams, in the order the server sends them. Each column should show or hide according to the server's flags.

Right now `showStandings` reads column flags through `getVisibility()` and methods like `isMatchesCountShown()`. The row list comes from `getRows()`, and `groupByName` keys each row on `getName()`. Around that, the screen imports `Call`, `Callback` and `Response` from an unclear package `i`. It builds the service with `.b(...)`, logs failures through Crashlytics `.c(...)`, and loads the spinner with Glide's `.l()` and `DiskCacheStrategy.a_4` from `load.n`. None of these names are the real library calls: Retrofit's `create`, Crashlytics' `log`, and Glide's `asGif()` with `DiskCacheStrategy.ALL` from `load.engine`. The model accessor names probably no longer match the standings classes either, since the sibling `MatchEventAdapter` is moving to `getHasPlayed`, `getHasWon` and the rest. So the first job is to get the file back onto the real names: `getStandingsFlag()`, the `getHas*` flags, `getStandings()` and `getGroupName()`.

The visible bug is in `groupByName`. It fills a `LinkedHashMap` of group name to rows and then throws it away. It returns a fresh raw `ArrayList`, and the comment even says the result stays empty. `loadStandings` only calls into this path when the row list is non-empty, which means the not-available layout is hidden and the table is shown, but the adapter gets zero items.

I'll flatten the map into one typed `ArrayList<StandingsRow>`. For each entry I add a header row built by a small `StandingsRow.groupHeader(name)` factory, then all rows of that group. So A, B, A becomes header A, A, A, header B, B. I'll extend the javadoc to say this. Another option is to hand the adapter the map or a nested structure and let it compute positions. But the adapter already works on a flat item list with a group-name view (`tv_group_nm`), so a flat list keeps `setItems` unchanged. Keeping `LinkedHashMap` rather than sorting keeps groups in first-seen order, which is the server's order. Rows of one group that arrive split apart are merged under a single header, which is the intended behaviour.

On edge cases: a null list still throws, and that is acceptable because the only caller checks for null and empty first. A row with a null group name becomes a null map key, and `LinkedHashMap` allows that. Its header would then carry a null name, and I still need to check how the adapter renders that. The visibility block keeps its shape of one `if`/`else` per column. Only the accessor names change, and each flag still maps to the same binding view.

Other code has to move with this. `StandingsRow` needs the header factory, and the adapter's view-type choice must recognise header rows; that still needs a look. `MatchEventAdapter` needs the same flag getters plus the row getters `getPlayed`, `getMatchTied`, `getDrawn` and `getBonus`. `PlayerAdapter` needs the same Glide fixes, `error(...)` and `DiskCacheStrategy.ALL`, and `getDisplayName`.

A Robolectric test against the stub server should start the activity with `competitionId` "301" and a series name. It should assert that the title is set, that `tiedCount` is visible and `drawCount` is gone according to the flags, and that the list has 8 items. Position 0 should be the "Group A" header, position 1 a team with its points, and position 4 the "Group B" header. The test should also check that the back button finishes the activity. Competition "999" must end with the not-available layout visible and the table gone. With the server down, the no-internet layout should appear, and try-again should reload.